Logging across the app goes through several differently named logger methods that all do roughly the same job: log, logDebug, d, debug and logFung. That makes output hard to follow, since messages don't share a consistent tag or level, and each new call site has to guess which variant to use. I want every diagnostic message, including the alarm rescheduling traces, to go through one info-level entry point under a single app tag. That way logcat can be filtered in one place. Message text should stay as it is so existing searches still match.

AlarmScheduler writes trace lines while it reschedules alarms. It logs each 不重复 bean whose time is still in the future, each 每天 and 工作日 bean, the next trigger time after a 工作日 alarm is set, the computed dateTime2, the week index for weekly repeats, and both branches of the monthly and yearly paths. Every one of these calls goes through Logger.log. Elsewhere in the app the same kind of message goes through Logger.logDebug, Logger.d, Logger.debug or Logger.logFung. There are five names for one idea, and nothing tells a reader which is right or whether they differ in tag or level.

The fix is a single Logger in com.mm.common.util. It has one method, logInfo, which writes through Log.i under the tag "mmcalendar". It also has a debugEnabled flag whose stated purpose is to switch on the SDKs' own request and event logging. Every call site moves to logInfo. I could have kept the old names as thin aliases that forward to logInfo, which would shrink the edit. But that keeps the ambiguity the cleanup is meant to remove, and new code would keep picking random variants. Calling Log.i directly at each site would also work, but it spreads the tag string everywhere. One method with one tag is the smallest surface that still gives consistent filtering.

In this file the change is purely a rename of the call. I keep the message strings exactly as they are, including the odd "111ruule", "5551ruule" style prefixes, so anyone grepping logcat for them still finds them. The surrounding logic stays put: the time comparison for one-time alarms, the order of scheduleOnce, scheduleDaily and scheduleWorkdays, and the try/catch around monthly and yearly scheduling. One detail I check is that the 工作日 trace calls computeNextTriggerTime inside its message template. That argument is evaluated exactly as before, so the number of calls doesn't change.

For edge cases, logInfo takes a String and passes it through String.valueOf, so a null from Java callers prints "null" instead of throwing. The Kotlin templates here always produce non-null strings, and DateUtil.formatDateTime is called the same way it was. logInfo does not consult debugEnabled. Whether these traces should print in release builds is still worth a look, but the old methods' gating would need checking before I claim anything changed there.

Other code has to follow. Each caller of the old variants has to move, for example AppActiveListener, KsAdInit, HealthViewModel, BasicBean, UpdateChecker, AboutActivity, the widget config activities and helpers, CalendarWidgetBuilder and CalendarWidgetProvider2. Any call to a method the new class lacks will fail to compile, and that helps me find stragglers. The import in AlarmScheduler and the other files probably needs pointing at com.mm.common.util.Logger if the old class lived elsewhere. I also need to check whether XHttpInit and UmengInit read debugEnabled as described, and whether the old Logger class can be deleted once nothing references it.

A test should check that logInfo emits at INFO level with the tag "mmcalendar" and the exact message, and that a null message becomes "null". ShadowLog under Robolectric would suit this. A scheduling test should confirm that rescheduling 不重复, 每天 and 工作日 beans still calls the same schedule paths, and that one-time beans in the past are still skipped. That shows the logging swap left alarm behaviour alone.